RequestCommand's result path still measures, compresses and reports oversize results through IpcRouter and Compressor. Everything else in the IPC layer uses AidlClientManager and the shared ZipUtil, which the receiving side also uses to uncompress. Result handling should use that same client manager and zip utility, so sizes, compression and errors agree across both directions of the binder.

Today RequestCommand handles a result in three steps. It measures the data with IpcRouter.INSTANCE.dataSize. If that exceeds 800, it compresses with Compressor.compress and sets the zip flag. It then measures again and sends only when the size is under 1000. Otherwise it calls IpcRouter.INSTANCE.onError(1004, this) and onOversize(pkgName, size). The request side in AidlClientManager now compresses with ZipUtil.INSTANCE.compress, and RemoteCallResultService uncompresses with ZipUtil.INSTANCE.uncompress. So using a different compressor here risks producing data the other end cannot read. Measuring size through a different helper could also let the two directions disagree about the thresholds.

I'll point the size checks at AidlClientManager.INSTANCE.dataSizeToKb and compression at ZipUtil.INSTANCE.compress. ZipUtil is accessed through INSTANCE, probably because it is a Kotlin object. The error path moves to callbackError(1004, this) and reportDataOverflow(pkgName, size). I'm keeping the 800 and 1000 thresholds and the existing control flow as they are, because this is about routing, not behaviour. HosCallClient's unbind call also moves to AidlClientManager.unbindService. Any other remaining uses of IpcRouter or Compressor still need a look. A test should check three cases. A result over 800 comes out compressed by ZipUtil and flagged as zipped. A result at or above 1000 after compression triggers callbackError with 1004 and reportDataOverflow with the package name and size. A smaller result reaches the callback.